The promotion adapters still reach view and string helpers through the old top-level utility functions: `setFormattedText` from `app.dispatch`, `visible`/`invisible` and `unsafeLazy` from `app.util2`, a free `getLayoutInflater(context)`, and `getValidityText(promotion)` called as a plain function. Those entry points are being reorganised into their new homes: receiver-style view extensions, a `ViewStringHelpers` holder, and a shared extensions package. The promotion detail and list adapters need to use the new forms so they compile against the reorganised utilities. Nothing the user sees should change.

Right now `PromotionDetailAdapter` calls `setFormattedText` for the header title and entry count. It gets the validity label by passing the promotion to `getValidityText(promotion)` inside a `let`. On bind it shows the progress bar with `visible()` from `app.util2`. In `onCreateViewHolder` it builds each row view (header for type 12, item for 13, footer for 14) through `getLayoutInflater(parent.context)`. All of these are the old call shapes.

These helpers are being moved and restyled. `setFormattedText` now comes from `app.dispatch.ViewStringHelpers`. `unsafeLazy` moves to the `extensions` package. Visibility becomes `setVisible()` in `app.view.util`. The inflater is read from the parent view as `parent.getLayoutInflater()`. `getValidityText` is called on the promotion as a receiver.

I could keep thin forwarding shims under the old names so the adapters stay as they are. That would leave two ways to do the same thing and hide which form is the canonical one. So I update the callers directly.

The call sites don't change in meaning. The validity text still only resolves when `headerItem.promotion` is non-null, because the `?.let` stays in place. The progress bar is still shown as soon as the row binds. The same layouts are inflated with the same `attachToRoot = false`. One assumption: `parent.getLayoutInflater()` should resolve the same inflater as the context-based call did. I should confirm that in the new extension, since a different context could change theming.

The list adapter needs the same treatment. Its badge uses `setVisible()`/`setInvisible()`, which still covers both branches so recycled rows reset properly. Its `CutCornerView` flags become property assignments, `topRight` and `bottomLeft`. Their conditions stay as they were: `topRight` is true at adapter position 0, and `bottomLeft` is true at `items.size - 1`. For a single item both are set. Any other callers of the old `app.util2` helpers probably need the same migration, so I'll search for them.

A test should pin down several things. The header shows the validity text, and shows nothing when the promotion is null. The progress bar is visible after bind. Each view type inflates the right layout. On the list side, the badge toggles between visible and invisible when a holder is rebound. The corner flags come out right for the first row, the last row and a single-item list.